When the category JSON for a stream type is parsed, the parsed categories go to the callback but are never written to the local category table. The stream sync that runs afterwards therefore reads stale or empty categories. Parsed categories for a type should replace the stored ones for the current user before the callback fires.

CategoryLoader reads both category tables for the current user, hands them to CategoryParser.toCategoryModels along with the JSON, and, when the result is non-null, only calls callback.onSdkCategory and then tries the login. Nothing persists the result, so whatever categoryDao held before stays there. The stream sync reads categories back from that table, so it sees the old set. I want the type's categories replaced, not merged. Upserting would leave behind categories the server has since dropped, so I delete by uid and streamType and then insert. The parser returns a list of mixed type, so I keep only the CategoryModel entries through filterIsInstance. I also change user.getUid() to the uid property throughout, which probably needs a check that the session user exposes it.

A null parse skips the write completely, so a failed parse leaves the stored rows as they are. The same replace step belongs in StreamFetchCoroutine's categories block, and the playlist import should store group titles the same way. A test should pin down three things: after a load, categoryDao holds exactly the parsed categories for that uid and type; other types' rows are untouched; and a null result leaves the table unchanged.